In the person-to-person payment screen, the flag that blocks duplicate payee-list loads is named `deleteRequested`, as if it tracked a delete operation. Readers are misled about what it guards. Give it a name that says it marks an outstanding payee request, with no change in behaviour.

The public boolean `deleteRequested` has a doc comment saying it tracks whether our request is outstanding. `loadPayees` checks it, sets it, and then calls `getCallManager().loadRequest` with a `P2pPayeesRequest`. `onResult` clears it under request code 2 before it looks at the result code. Nothing in these paths involves deleting anything. Even the comment in `loadPayees` has to explain that the flag works like `requestInProgress`, but for payees. I'll rename it `payeeRequestInProgress` so it matches that sibling and no longer needs the explanation.

This is a pure rename. The check-and-set and the reset under code 2 stay exactly as they are. I'll also update the comment that names the flag. The field is public, so I still need to search the project for any other code that reads or writes `deleteRequested`, possibly a subclass or a caller elsewhere. Behaviour does not change, so a test only needs to confirm that a second `loadPayees` call before the code-2 result sends no new request, and that a call after it does.